The three rule-filter lists (rule types, the searchable notification/rule list, and the community list) do not page evenly. The first load after opening or refreshing a list requests a different amount than each later page, so the first screen is oversized, and items near the first page boundary may be repeated or skipped. Every load, the first included, should fetch the same ten items per page, so the lists stay consistent through refreshes and scrolling.

Each of the three Pagers in RuleFilterAdapter is built with PagingConfig(10) and nothing else. In Paging 3 that leaves initialLoadSize at its default, three times pageSize, so the first load asks for 30 items and every append asks for 10. SelectTypePagingSource, NotificationPagingSource2 and FilterPagingSource probably work out the next key as a page number or offset that assumes fixed pages of 10. If so, an oversized first load does not fit that assumption: the second request can overlap what the first returned, or jump past part of it, depending on how each source uses params.loadSize. Because the factory lambdas build a fresh source on every refresh, this happens again after each search-dialog refresh.

I could rewrite each source's key arithmetic to follow params.loadSize. That touches three sources and their backends, and it still leaves an oversized first request. Setting initialLoadSize = 10 on all three configs makes every load match the page size the sources seem to expect. The factory lambdas and the way the flows are collected stay as they are. I still need to check that no source relies on the larger first load to fill the screen. A test should confirm that the first LoadParams carries loadSize 10, and that scrolling across the first page boundary gives no duplicate or missing items, including after a refresh.